The nutrition plan card on "my plan" and the food app navigation it triggers need access to app resources, but they never receive them. Give both the resource retriever so the card can show the synced plan's macro percentages and daily calories and lead to the food app.

Today the generated Dagger component builds a FoodAppNavigator and sets externalActionHandler, prefs and navigator on it. The card's presenter gets foodAppNavigator, userDetails and prefs. Neither is handed a resource retriever. The navigator and presenter probably now declare a resourceRetriever field, presumably for formatted strings like the percentage labels or the store link text. Without injection that field stays unset and fails at first use. The application component already exposes getResourceRetriever(), so the fix is to assign it in both injection points, alongside prefs. Wiring it the same way prefs is wired keeps to the component's existing pattern. That beats having the classes pull resources from a context.

The Kotlin classes need @Inject on the new fields. A Robolectric test should insert a plan with 100 g protein, 200 g carbs and 50 g fat and open MyPlanActivity. It should check that the card shows 24%, 48%, 28% and 1650, with the rounding remainder going to fat. It should then tap the card and confirm the dialog, and expect the Play Store page for the food tracker app, since that app isn't installed.